The payment result screen binds its click handler and view model to the layout using hard-coded numeric binding variable IDs. These numbers drift whenever the generated binding IDs change, which silently breaks clicks or data display on this screen. It should bind reliably regardless of ID ordering.

Right now `getDataBindingConfig` passes the literal 8 as the variable ID for the `ClickProxy`, and `getBR` returns the literal 29 for the view model. Data binding assigns these IDs by generating a class from every variable name across the modules. Adding or renaming any variable can renumber them, and the literals still compile. When that happens the activity binds the wrong slot, or one that does not exist, and the failure only shows at runtime.

I'll reference the generated constants `BR.clickProxy` and `BR.vm` instead, importing `BR` from `com.zb.common`. That is probably the aggregated class that knows these variable names; I should confirm that the layout declares `clickProxy` and `vm`. I prefer the generated constants over re-counting the numbers, because they track renumbering automatically and a misspelled name fails at compile time. A test should open the screen and check that the layout receives the view model and that the click handlers fire.